On the old-design taxi home (ride_config.home_screen_view 2), the pickup starts out empty. A rider has to open the place picker and choose a pickup every time, even when they are standing where they want to be picked up. Until they do, no vehicles are loaded. The pickup should instead start at the phone's current location, with its readable street address in the pickup field, and the vehicle strips should load for that point. The new taxi home already behaves like this, and the old design should feel the same. If the rider has already picked a pickup, it must be kept.

Right now MainActivity fills PICK_LAT, PICK_LNG and PICK_ADDRESS only from PlacePickerOldTaxiDesign. The pickup and drop text views open that picker, and the ride-now and ride-later buttons call checkout. Nothing sets a starting pickup, so the screen opens with no address and no cars until the rider picks one. The fix is to seed the pickup from the device when the screen starts.

I'll take the fused location provider's last known location once the listeners are wired. I register the listener with the activity so it stops with the activity's lifecycle. The call is asynchronous, and the rider may already have picked a pickup by the time it answers. So I return early if PICK_LAT is already set, and also if the location is null, which happens when the device has no fix cached. I'm not adding a fresh location request. That would be slower, and for a starting guess the last known location is good enough. The location permission is probably granted earlier in the app's flow, but that still needs a look. With the coordinates in place, I call callViewCars() straight away, because the vehicle list probably needs only the coordinates, not the address.

For the address, I'll reuse apiManagerNew._getgoogleAPI with a new "GEOCODE" tag. It calls the Google reverse-geocode endpoint with the user Android key from the app config. I'll handle the response in the existing response switch, next to the other tags. I parse it as ModelGetAddress and take the formatted_address of the first result as PICK_ADDRESS, then show it in pickAddressTxt. The class comment needs updating to say the pickup now starts at the phone's location. Other tags in the switch stay untouched.

A test should give the device a last known location and start MainActivity. It should check three things: a geocode request goes out for those coordinates, the pickup field shows the returned address, and a user/cars request follows. A second test should set a pickup through the picker before the location arrives and check that it isn't overwritten.